The official sponsors page is not reachable today: navigating to the official sponsor route lands on nothing, because the screen is not wired into the main navigation graph. Users should be able to open it and see the club's introduction, honours and video space, loaded from the advertising sponsor content endpoint.

In the navigation host the OfficialSponsorRoute registration is commented out as pending RouteScreen, along with its import. So navigating to that route has no destination. I enable the import and register the route with addMainRoute, as the neighbouring routes like ContactUsRoute are registered. The page reads advertising/sponsorContent, which needs model classes for spaces and their contents (cover image and video URL), with defaults so missing fields don't break parsing.

The HomeJobsTest case should pin the behaviour. It navigates from the decor view, waits for the header "星辰娱乐 | 球队介绍", checks "官方赞助", "塞维利亚足球俱乐部" and "球队荣誉", and asserts the sponsorContent request carries id "0". One catch is the video player. It requests a frame every frame, so with autoAdvance on the compose clock would probably never go idle. I turn autoAdvance off before navigating, so the clock moves only when the test moves it.